The document review screen's code is hard to read. It passes a bare number for the page list's scroll direction. It uses opaque local names such as g1 for the remaining page count and p for a page that is already in scope. The same magic orientation numbers and cryptic names appear in other screens too. The code should state its intent plainly, and app behaviour must stay exactly the same.

In DocReviewActivity the page list's LinearLayoutManager gets setOrientation(0). That value means horizontal, but the reader has to know that, so I'll use LinearLayoutManager.HORIZONTAL, which keeps the same value. Other screens pass 1 for vertical, and the matching change there is LinearLayoutManager.VERTICAL. After deletePage removes a page, the count of what remains is stored in g1. I'll rename it pageCount; it still feeds updatePageCount and still hides sendButton when it hits zero. In the error branch of the render subscription, page is copied into a local p before the getFilePath(3) emptiness check. The lambda can use page directly, and that keeps the existing comment about unrenderable pages next to the check it explains.

I'm not adding wrapper helpers or enums. The library constants already say what is meant, and pure renames carry the least risk. One thing I need to confirm is that page is non-null and stable inside that closure, as the old copy into p implied, so that dropping the local doesn't change smart-casting. Tests would only need to show that behaviour is unchanged: the page list still scrolls horizontally, and deleting the last page still hides the send button.